Rows read back from the database lose data. In the query readers in `SqlTask`, the value of the `name` column is written into the row's `name` field, even though that field is also filled from another column in the same read. In several readers `sku` is clobbered by `name`; in the `StoredItem` and `StoredList` readers, `name` is clobbered a moment later by `serverId`. Either way one column's value vanishes and `path` is left unset. Each column should land in its own field so that a loaded row carries every stored value. Nulls should still read as null.

Each reader in `SqlTask` looks up column indexes, steps the statement once, and copies each column into a field of a fresh row object. The copy always follows the same pattern: if the column is null the field gets null, otherwise it gets the text. The problem is which field receives the `name` column. In four of the readers the row's `name` field is first set from `sku` and then set again from `name` a few lines later. The `sku` value is therefore gone before the row is returned.

The `StoredItem` and `StoredList` readers have the same collision in the opposite order. `name` is written into `row.name` first, and the very next line overwrites it with `serverId`, so there the `name` column is the value that gets thrown away. In both shapes two columns compete for one field, and the row's `path` field is never filled by these readers.

The fix is to send the `name` column into `row.path` in every one of these readers. I considered simply reordering the assignments, but that only changes which value survives; one column would still be dropped. The entities already have a `path` field, and this is probably where the `name` column was meant to go. With that target, the earlier `sku` assignment stands in the four shared-shape readers, and `serverId` stands as `row.name` in the `StoredItem` and `StoredList` readers. The null guard stays exactly as it is, so a null `name` column yields a null `path` and leaves `row.name` untouched. I am keeping the variants in step, including the one that reads the barcode through `barcodeIdx`, because the readers are near-copies of each other. A fix in only some of them would leave identical queries returning different rows.

`StoreQuery` has the same mistake in its user mapping and gets the same correction: its `nameIndex` column goes into `user.path`. That mapping also writes the `created_at` column into `createdAt` while `updated_at` goes to `useCount`. The plan there is to move that value into `lastUsed`. Whatever writes these rows and whatever reads `path`, `name` and `lastUsed` from the loaded objects still needs a look. Callers may have come to depend on `name` holding the column that happened to win.

The other field mappings in these readers (owner, remoteId, hash, mime, tag, location, items, enabled) I am not changing. Some of them look odd as well, for example `serverId` going into `owner` or `sku` into `name`. That is a separate question and should not be mixed into this fix.

A test should insert a row in which `sku`, `name` and `serverId` all hold distinct non-null strings, load it through each affected query, and assert that `path` equals the `name` column. For the four shared-shape readers it should also assert that `name` equals `sku`; for `StoredItem` and `StoredList`, that `name` equals `serverId`. A second case with a null `name` column should confirm that `path` comes back null and `name` is unaffected. The user query in `StoreQuery` deserves the same check for `path` and for the timestamp that lands in `lastUsed`.